The order screens are full of explicit casts on view lookups, such as `(TextView) getView(...)`, `(ViewGroup) getView(..., view)` and `(ImageView) v.findViewById(...)`. The lookup methods already return the right type for the variable being assigned, so these casts are redundant. They add noise and draw redundant-cast warnings, and the style is inconsistent because some lookups in the same methods already have no cast. I want the casts dropped across the order activities so lookups read uniformly. Behaviour must not change: the same views bound to the same fields, with the same listeners, text and images.

Right now `findView()` in `OrderSaveActivityForCommon` casts nearly every `getView` result: `tv_recieve`, `tv_tel`, `tv_shouhuo_address`, `tv_total_price`, `ll_group_store`, `bt_submit` and `tv_defalt_address`. The only exception is `ll_shouhuo`. The per-store loop does the same with the two-argument `getView(id, view)` for `tv_store_name`, `ll_group_product`, `et_leave_message`, `tv_price_describe`, `tv_coupon`, `bt_delete` and `tv_price`. The per-product loop does it for `iv`, `tv_name` and `tv_price`.

Some lookups already compile without a cast. Here that is `ll_shouhuo`, and in the appraisal screen `ll_haoping_seller` and its siblings. That tells me `getView` most likely infers its return type from the assignment target, so the other casts do nothing. In the other activities I also plan to drop casts on plain `findViewById` calls on inflated rows. That depends on the framework's generic `findViewById`, so I should confirm the compile SDK level supports it before relying on it.

I'm removing the casts instead of touching the helper or adding typed wrappers. The helper already does the right thing, and the callers are the only noisy part. The declared type of each local or field drives inference, so `final ViewGroup ll_group_product`, `TextView tv_store_name` and the fields `tv_coupon` and `bt_delete` all keep their current types. Nothing downstream that calls `setText`, `setOnClickListener`, `addView` or `loadImg` needs to change.

Edge cases are few. A lookup with no assignment target, such as a chained call on the result, would lose inference and still need a type. I see none in these methods. If an id actually points at a view of a different class, the failure stays a `ClassCastException` at the assignment, just as it is today, so runtime behaviour is unchanged. The scoping also stays the same: store-level and product-level lookups still go through the inflated `view`, so ids such as `tv_price` resolve inside each row and not against the activity. The same cleanup applies to the appraisal, drawback-seller and both order-detail activities, and probably to a few more screens. I'll sweep each for leftover casts and check that no field is declared as a plain `View` where a subtype method is called on it.

This is purely a compile-time change, so there is little new to test. The project has to build cleanly without redundant-cast warnings in these classes. A manual or instrumented pass over the order-save screen should confirm that the address, the total price, each store block with its coupon and delete button, and each product row with its image, name and "￥price X count" text still show up as before.